Euro amounts and dates are formatted through a helper class with an unclear, numbered name, FormatUtils2. Callers across the app should use one plainly named formatting utility, FormatUtils. That keeps the code easier to read and makes it clear which formatter is the real one.

In ColumnsSelectionsActivity, the total shown on the save label is built as a spanned string. The amount part calls FormatUtils2.formatEuroDecimal(total) and gets a heading text appearance, the game's secondary colour and a light typeface. The same FormatUtils2 import and calls appear in the Kino, Tzoker, Extra5, Super3 and Proto selection activities. They also appear in ViewUtils.setAmountText, DrawActivity, StoredCouponsAdapter (which also uses formatDate) and PlayGameFragment. The trailing 2 suggests a leftover duplicate, and I want every caller on the single FormatUtils name.

I am changing the reference rather than adding an alias, so no two names linger. That means changing the import and every call site in each of these files together, and probably others. Otherwise something still points at FormatUtils2 and the build breaks. The spans, styles and colours around each call stay as they are. The rename should not change behaviour only if FormatUtils.formatEuroDecimal and formatDate work the way the old ones did, and I still need to check that. A test should confirm that formatEuroDecimal returns the same euro string for typical totals, zero and fractional cents.